In two banner-animation methods of the detail screen activity, the animator local is named viewPropertyAnimatorCompat. The name suggests the support-library compat class, but it is declared as a plain ViewPropertyAnimator. That misleads anyone reading or changing the banner animation code. The variable should carry a name that describes what it animates, with no change in behaviour.

Both methods get an animator from advertiserLayout.animate(), set translationYBy(-translateHeight) with a duration of 1000, and then attach an Animator.AnimatorListener. In each, the local holding that animator is called viewPropertyAnimatorCompat, but its declared type is android.view.ViewPropertyAnimator, not ViewPropertyAnimatorCompat. The existing comment notes that translationYBy is relative, so each call raises the banner further. That is exactly the kind of code where a reader needs accurate names. A name pointing at the compat API could lead someone to expect compat semantics, or to try to use compat-only methods on the variable.

I am renaming the local to bannerAnimator in both places. The name says what it animates without claiming a type. I am not switching to ViewCompat.animate(), because that would change the API and the listener type, and this should be a pure rename. Each variable is local to its own method, so the only references are the declaration and the setListener call in each. No test is needed beyond confirming it compiles and the animation runs as before.